The passcode entry screen's stream observers do not connect cleanly to the screen they update. Each observer receives its surrounding holder object rather than the screen. It then reaches the screen through wrapper fields, a synthetic accessor, or a property delegate picked by array index. The blocked-until observer also casts its value to a type that does not match what the submit-state refresh expects. The observers should work directly with the passcode screen. They should update its name, passcode and submit state through ordinary members, so the wiring type-checks and holds up if the class is reorganised.

Today EnterPasscodeBlock builds three observer holders inside anonymous AbstractObserverHolder objects, and each passes `this` to its observer. Inside those object expressions `this` is the holder, not the block. The observers compensate in different ways. The pin observer goes through `subscription.block`. The session observer reads `subscription.block` and then writes the name by calling setValue on `nameDelegate` with `propertyDelegates[3]`. StatusCallback calls `access$refreshSubmitState` on a `val$e` field. All of this depends on wrapper types and generated accessors, not on the block's own API. The comment about index 3 shows how brittle it is.

The fix is to pass `this@EnterPasscodeBlock` to each observer and type each observer's constructor parameter as the block. That makes three block members need different visibility or mutability. `name` and `passcode` become `var`, so observers can assign them through their setters; this is likely why PinInputObserver's `passcode = nextValue` could not have worked against a `val`. `refreshSubmitState` loses `private` so StatusCallback can call it directly. I could keep thin wrapper classes that expose `.block`, but that only moves the indirection. Nothing in the holders needs to outlive the block, so a direct reference is simpler. At the same time the observers all move onto ResultObserver3 and override `onNext`, rather than mixing `handleResult`, `onResult` and a separate PasscodeObserver3 base. The session holder also has to construct AddressObserver rather than SessionObserver. The `BackCommand` reference in the validation path needs qualifying as `Command2.BackCommand`, probably because the unqualified name does not resolve.

There are edge cases in what the observers receive. StatusCallback casts each value to ResendTimer, but `refreshSubmitState` takes a LocalDateTime and the stream is `blockedUntil()`, so the cast should be to LocalDateTime. I should confirm that `blockedUntil()` emits that type. Otherwise every emission fails the cast. AddressObserver's behaviour should not change: Authorized gives "first last", Unauthorized gives an empty string, any other state throws AppRuntimeException, and a null name part appears as "null". The pin observer still clears `errorMessage` on each keystroke and launches the check only at exactly four characters.

Tests should pin down four things. A session emission sets `name` to the expected text. Each pin emission updates `passcode` and clears the error message. A blocked-until emission reaches `refreshSubmitState` with the same LocalDateTime. A failed or missing validation still navigates back.